The live-room UI code looks up views with findViewById as a plain View and then casts them by hand. The casts are noisy and hide the intended type, and in places they are redundant. The view lookups should read cleanly and be typed directly, with no change in behavior.

In GiftItemView's init block, each child of the inflated item_gift_message layout is fetched as `findViewById<View>(...)` and then cast with `as ImageView` or `as TextView`. The five targets are avatar, giftIv, name, giftName and giftNumTv. Since findViewById is generic, the element type can be inferred from the property it is assigned to, so the casts add nothing. I will drop the explicit type argument and the cast, and let inference pick ImageView or TextView. A mismatched ID would still fail at runtime much as before, because the generic findViewById does the same unchecked cast inside.

The same pattern shows up in the live-chat helpers: SentGiftRunnable, AppendMessageRunnable, the pull and push dispatchers, FocusButtonClickListener and PullChatLayoutChangeListener. There, where no target property exists, I will pass the concrete type argument, such as `findViewById<TextView>`. I will also remove `android.view.View` imports that become unused. Some lines already did `findViewById<TextView>(...) as TextView`, so those casts go too. No test is needed beyond building the project and smoke-testing the gift and like animations.